The student change (异动) Excel import rejects valid rows. When a change type does not require a new college, major or grade and that cell is left empty, the row is still checked against the class tree and reported as invalid. For the grade column an empty cell can even break the row outright. A filled-in new class name is never checked, while an empty one is. Separately, if the class tree query fails at start-up, the import carries on silently and flags every college, major, grade and class as nonexistent. Optional empty cells should pass, filled ones should be validated, and a failed class tree load should stop the import with a clear error.

At init, the listener loads the class tree into deptResults through excelService.exportDataForMap("class_tree_oracle", ...). If that throws, the catch only prints the stack trace, and the import continues with whatever deptResults already holds, probably an empty list. Every later name lookup then fails, and the user gets a file full of "does not exist" errors that have nothing to do with their data. The real cause stays in a server log.

The per-row checks for new dept, major and grade all share one shape. If the change type marks the field as updatable ("1") and the cell is blank, the row gets an error. Otherwise the code always runs a lookup against deptResults. That "otherwise" also covers a blank cell on a field that is not required. For dept and major, filtering on equals with a null or empty name finds nothing, so the row probably takes the not-found branch. For grade it is worse: the filter calls entity.getNewGrade().contains(...), which throws on a null grade. The class check has its condition inverted. It only looks up the class when the field is required and the name is blank, which can never match, and a non-blank class name is never resolved to a newClassId.

The fix for the three similar checks is to keep the required-but-blank error as it is and narrow the else into "else if the cell is not blank". A blank optional field then skips the lookup, and any filled value is still validated and resolved to an id. I prefer this to adding a null guard inside each lambda. A guard would still reach the not-found branch and report an error for a field the user was allowed to leave empty. For class, I flip isBlank to isNotBlank so a required, filled class name is actually looked up. The class branch still has no error for a required but blank name, unlike the other three. I should look at that separately rather than assume it is covered.

For the load failure, I rethrow the exception wrapped in a RuntimeException instead of swallowing it. Every lookup depends on deptResults, so continuing only produces misleading per-row errors. Aborting makes the failure visible where it happens. The comment above the query currently describes the old swallow-and-continue behaviour, so I rewrite it to match. How the surrounding import framework reports an exception thrown from init is worth checking, so the user sees something sensible.

The other listener variant with the same class name has an identical try/catch around the same query in afterInit, with the same misleading comment. It needs the same rethrow so the two import paths behave alike. I should also probably check whether that variant's per-field checks share the same else-branch problem.

Tests should pin down several cases:
- A change type with the dept, major and grade flags off and those cells empty passes without errors and without an exception.
- A required dept, major or grade left blank still produces the "不可为空" message.
- A filled but unknown name fails.
- A required, filled class name gets its newClassId set from the first matching CLASS_NAME row.
- A grade such as one containing a class-tree GRADE still resolves through contains.
- When exportDataForMap throws, init propagates the exception rather than leaving the listener running on an empty tree.